A malformed settings file or package.json in a project should not break anything. Today, if a project's config JSON is invalid, the parse error escapes the handlers that only catch I/O failures, and the caller fails instead of the error being logged. Reading package.json, for the project or for a node module, also opens a file reader that is never closed, so file handles pile up. Bad JSON should be logged and tolerated like any other read failure, and every file opened for reading should be closed.

In the two blocks that read and rewrite the project's settings, the handler is only catch (IOException e), which calls IdeLog.logError. When Gson meets malformed JSON it throws JsonSyntaxException. That is unchecked, so it skips the handler and goes up the stack, and one hand-edited or truncated config file can abort the whole operation. I'll widen both handlers to IOException | JsonSyntaxException so bad JSON is logged the same way as an I/O error. I won't catch RuntimeException broadly, because that would also hide real bugs such as null dereferences.

In both getPkgInfo overloads, new FileReader(pkgFile) is passed straight into Gson.fromJson and never closed, on success or on failure. The fix is try-with-resources around the reader. Closing can throw IOException, so the multi-catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so listing both in one multi-catch would not compile, and its import is no longer needed. Existing behaviour is kept: the error is printed to System.err and null is returned.

I still need to check whether the settings blocks open their own readers in a way that also leaks. A test should put an invalid package.json under the project and under node_modules/<module> and assert that getPkgInfo returns null without throwing. Another test should give the project an invalid settings file and check that loading it logs the error instead of propagating it.